In the title-normalizing loop in BnfUtil, the local variable that holds each cleaned-up song title is named `music1`. The name reads like a second music object rather than a string, and it sits right next to the real `music` object. That makes the punctuation-stripping, bracket-trimming and hyphen-joining logic harder to follow and review. Please give the variable a name that says what it holds. The behaviour must stay exactly the same: the same characters removed, the same truncation rules, and the same "|"-joined output.

Right now the loop takes each `music` entry, skips it when `getTitle()` is null, and builds a string called `music1`. It strips spaces, then removes a fixed set of ASCII and full-width punctuation one replaceAll at a time. It cuts everything from the first "(" or "（" onward. If a "-" is present, it keeps `split[0] + split[1]` when the split gives at least two pieces and `split[0]` otherwise. The result is appended to `sb`, with a "|" placed before it whenever `sb` already has content. The logic is fine. What gets in the way is the name `music1`. It suggests a second Music instance, so anyone reading the bracket and hyphen rules has to keep reminding themselves it is just the working title string.

I plan a pure rename to `title`, applied at every use: the declaration, each replaceAll reassignment, the two bracket checks and their split assignments, the hyphen branch and its two assignments, and the final `sb.append`. I considered collapsing the replaceAll chain into one character class, or moving the normalization into a helper. Either would be a nicer cleanup. But merging the classes changes the regex text, and escaping characters like "." and "+" inside a combined class is a real risk of quietly changing behaviour. A helper would widen the change beyond what was asked. A rename keeps the reviewable surface to identifiers only, so I am doing just that.

The main thing to watch is a missed occurrence. If one assignment still writes to `music1` after the declaration is renamed, the code no longer compiles, which makes that easy to catch. A subtler risk is the name `title` colliding with something else in scope. I should check that no field or outer local called `title` exists in that method. Otherwise a shadowing mistake could compile and still change which value gets appended. The trailing tabs on two of the replaceAll lines don't matter but are kept. No other file references a local variable, so nothing outside this method changes.

For a test, I would pin the current output on a few representative inputs. A title with mixed full-width and ASCII punctuation should come out fully stripped. "Song(Live)" and "Song（Live）" should both give "Song". "A-B-C" should give "AB". An entry with a null title should be skipped, with no stray separator. Several titles should be joined by "|". The same assertions must pass before and after the rename.